Several gameplay bugs need fixing. When a chain-wielding enemy falls while its chains are still out, the chains crash the game when they finish or are destroyed instead of resolving on their own. An ordinary enemy that belongs to no spawn area wrongly lowers an area's enemy count when it dies. A unit's lane targeting uses the wrong left bound. After the credits, leaving the game enters the same score into the high-score table a second time. Each should behave correctly.

Chain units (type 9) find their owner through units.elementAt(unit[63]) and write into it in two places: when the chain finishes and [61] hits 0, it sets the owner's [30] and copies [40] into [39]; when a chain is removed, it decrements owner[61]. Once the owner has fallen, that slot probably holds null, so both writes throw. I will guard both with a null check. The chain still sets its own [30] and [31] to 1 and is still removed, so it pulls back or goes away without its owner. Reassigning unit[63] on the owner's death would touch more code than a null check does.

In createUnit nothing currently sets [58], so it is probably left at 0. That makes an enemy outside any area look as if it sits in slot 0, and its death then lowers that area's count. I will set [58] to -1 there, before spawnFromMap gives it a real slot. Whatever reads [58] on death still needs a look, to confirm it skips -1. The lane check takes camera minus laneLeft as the left edge but camera plus laneRight as the right edge. Both edges should be the camera plus an offset, so I will use plus on the left too.

After the credits, saveScores runs but score keeps its value, so a later save on exit enters it again. I will reset score to 0 after that save. Tests should cover several cases. Chains must outlive a killed owner, with one removed and one pulled back. A lone group 1 enemy's death must leave the area count at 2. Exiting after the credits must give a high-score table whose top two entries differ.